The segment download thread duplicates its playlist-rewriting pattern and closes its streams too often. Two branches build the same regex by hand: one after a fresh download and one when the segment file already exists. That pattern must match the whole playlist line for a segment, not a longer name that contains it. If the copies drift apart, the two paths will rewrite the playlist differently. Separately, the segment download closes the input and file handles several times: on early return, after the loop and again afterwards. Each segment's line should be matched one way, and each stream closed exactly once.

In the segment loop, each PlaylistElement's URI becomes segmentUrl. After the file is either downloaded or found on disk, the code swaps the matching playlist line for the local fileName. The two branches do this with the same inline expression: a multiline-anchored pattern with optional spaces or tabs around Pattern.quote of the URI, replaced via Matcher.quoteReplacement. Both recompute segmentElement.getUri().toString() even though segmentUrl already holds it. The anchoring is what stops a short segment name from matching inside a longer one, so it should live in one place.

I'll build the pattern string once per iteration, right after segmentUrl is known, and add a short comment saying why it matches the whole line. Both branches will then pass it to replaceFirst. Matching stays identical, including leading and trailing whitespace and quoting of regex metacharacters in the URI. I'm keeping a string rather than a compiled Pattern, because replaceFirst takes a string. A compiled pattern per segment would gain little.

In the download routine, closeQuietly(input, accessFile) is called before each early return: when canContinue() is false, and when Wi-Fi-only mode is active on a non-Wi-Fi network after listener.onPaused(). It is also called after the read loop, and once more before the temp file is renamed. The call after the loop sits at the end of the enclosing block, which is probably a finally. If so, the early-return calls and the later one just close the same handles again. I'll drop the extra calls and keep the single one there. I still need to confirm that this block really is a finally. If it isn't, the early returns would leak the streams, and I'd have to restructure rather than just delete. The rename of tempFileName to downloadPath also needs the handles released first, which the block's call should already ensure.

A test should check that a playlist whose segment names are prefixes of one another gets each line rewritten to the right local file, for both the downloaded and the already-present paths. It should also check that cancelling, pausing for the network, and finishing normally each close the input and file handle exactly once.